When a page script throws a value through an interpreter-run function, or the interpreter's script throws back into the page, the catch on the other side gets a generic error rather than the value that was thrown. A thrown string or number should reach the other side's catch unchanged.

Today JsView.error turns a HalcExcep into a plain halcexcep carrying only the number and description. Any value the page threw, kept in HalcExcep as throwparam, is dropped at that point. The interpreter's catch then sees only a description, not the thrown "boom". The reverse direction, InterpWrap.error, does the same to a Heap.Thrown, so a `throw 7` from a new Function loses its value too.

I'll add a getThrown accessor on HalcExcep. When it is non-null, I build a Heap.Thrown with the value converted through interp(), and that needs Thrown's constructor made public. The opposite side in InterpWrap checks for Heap.Thrown and converts its value back with runtime(). That way the interpreter's own throw/catch carrier is reused and no new wrapper type is needed. Ordinary errors keep the old path. The test should round-trip a string thrown by a page function that a new Function catches, and a number thrown by a new Function that the page catches, expecting "boom7".